When a page of filter results fails to load, the app shows the connection error toast, but the loading footer stays stuck at the bottom of the grid. The footer should go away on error. The test helpers also need a way to simulate a phone with no connection, so this case can be tested.

Today TestShop.server() lazily starts ShopApiServer on port 0, so each start picks whatever port is free. It then publishes the base URL in the shop.api.url system property. To test the error path I need to take the server down and later bring it back. The app's Service probably keeps the first URL it reads. If that is so, a restarted server on a new ephemeral port would be unreachable. So I keep the port in a static field: the first start uses 0 and records getPort(), and later starts reuse it. Rather than keep a separate flag, offline() stops the server and nulls the field, and the next server() call restarts it on the same port.

The fix in the fragment is to remove the footer view from mGridView in the error branch, next to the toast. The test goes offline, opens FilterResultsActivity with an empty Filter, and waits for a toast. It checks that the toast text is error_message_internet_connection and that the grid's footer count is 0. Other tests that run later probably call server(), which brings the server back before they need it.